Every composable lambda here decides whether to skip its body by calling a composer method whose one-character name, ˉ, says nothing about what it returns. The skip checks and the comments that describe them are hard to read and to trust, because a reader cannot tell what is being asked of the composer. I want that query to have a name that says it reports whether the composer is currently skipping, used the same way at every call site and in the comments. Skip behaviour must stay exactly as it is; this is only about readability.

Each branch in PageContentLambda begins with the same guard. It masks the incoming changed bits and compares them with a fixed value. Some branches test `& 0x11 == 16`. Others first fold in 4 or 2 for an unknown padding or navigator state, then test `& 0x13 == 18`. The guard then calls composer.ˉ(). If both parts hold, only composer.ᵢ() runs. Otherwise the full layout is emitted. Other lambdas follow the same pattern with a `& 3 == 2` test: AnalyticsLambda, FeatureContent, ContentLambda10 and ei. AnalyticsLambda writes it in negated form, `!= 2 || !composer.ˉ()`. The existing comments already describe the call as the composer "agreeing" to skip, so its meaning is clear. Only its name is unreadable.

The fix I'm choosing is to rename the method on dl to getSkipping and update every caller. I could instead add a well-named helper that forwards to ˉ(), or just add more comments near each guard. Both options leave two names for one concept, or keep the cryptic one as the thing people actually call, so the readability problem stays. A real rename gives one name everywhere, and the compiler will flag any call site I miss. The dl declaration itself still needs a look to confirm where the method is defined and whether anything overrides it. Every override has to be renamed together with it.

This touches more than this file. The same rename runs through AnalyticsLambda, FeatureContent, ContentLambda10 and ei, and probably through many other composable lambdas. The comments change along with the code, so they name getSkipping rather than ˉ. That includes the note in kind 0 of PageContentLambda and the explanatory comments in AnalyticsLambda, ContentLambda10 and ei. If anything finds this method by name at runtime, it would also need updating. I don't expect that, but I should check before relying on the compiler alone. I'll leave composer.ᵢ() and the other short names alone for now, so this step stays a single, reviewable rename.

The main edge case is keeping each condition exactly as it is. The masks and their targets (0x11 with 16, 0x13 with 18, 3 with 2) must not change. The order of the operands must not change either. Because `&&` short-circuits, the skipping query is only asked when the bit test already passes, and the negated `||` form in AnalyticsLambda has the same property. In the padding branches, the inline ternary that folds in composer.hack(padding) is evaluated before the mask. That call must still happen in the same place, because it can record state on the composer. Swapping the operands or simplifying these expressions would be a behavioural change, not a rename.

Nothing else about what gets composed changes. The Configuration lookup, the NavigatorLambda wrapping, the showAvatar and itemDetails calls, and the top-only padding all stay as they are. Only the name of the query inside the guard changes.

A test should fix the skip contract for at least one lambda of each mask shape. With matching bits and skipping true, the body must not run and ᵢ() must be called. With matching bits and skipping false, the body must run. With non-matching bits, the body must run, and ideally the skipping query is never consulted. For the padding kinds, the unknown-state case (`changed & 6 == 0`) should show the 4-or-2 folding still decides the outcome. Beyond that, a clean build with no remaining references to ˉ() is the real check that the rename is complete.